The interface browser breaks when it opens with an initial selection. The interface tree's model is now wrapped, so it is no longer a plain DefaultTreeModel, and the cast in the initial-selection code fails. The browser should again select, scroll to and show the chosen item.

When a selection exists, InterfaceBrowser casts interfaceTree.getModel() to DefaultTreeModel. It does this so it can call getPathToRoot, build a TreePath, and scroll to and select that path. The tree is probably a FilterTree, and its constructor now re-sets its own model so the model gets wrapped. After that, getModel() returns a wrapper rather than the DefaultTreeModel, so the cast probably throws a ClassCastException. ObjectTree hits the same problem with its ConstraintTreeModel.

I could keep a separate field holding the DefaultTreeModel. Instead I unwrap through JIDE's TreeModelWrapperUtils.getActualTreeModel, asking for DefaultTreeModel.class, which matches the ObjectTree fix. getPathToRoot then works on the underlying model's nodes. It still needs a look whether a filtered-out node maps to a valid path in the wrapped view. A test should open the browser with a preselected item and confirm it gets selected and the customizer pane fills without an exception.